The rounded-corner plugin tile no longer fits its base class. The base plugin item measures, hides and fills its red dot, unread count, title, detail and banner under one set of names. The rounded tile builds and lays out its own views, and binds its info, under different names. As a result the tile is probably out of step with the base: it may not build, or the base may measure and hide views the tile never creates. The two need to share one set of names, so the base acts on exactly the views the tile shows.

Today RoundCornerPluginItem creates its children in its setup code and positions them in onLayout. The corner icon goes into cornerIconView, the unread count into unreadNumView, the red dot into messagePointView, and the package name into resPackageName. It overrides a method called bindInfo. It also already uses titleView, detailView, bannerView and circleMargin. PluginItem, meanwhile, declares redDot, badgeCount, detailText, titleText, versionText, pluginPackage and inset, and its binding entry point is bind. Its onMeasure calls measure on redDot, badgeCount, detailText and titleText without null checks. The tag-clearing path writes through titleText and detailText and hides redDot and badgeCount.

So the subclass and the base disagree about which object is the red dot, the count and the text views. At best the base measures and hides fields the subclass never assigns, which gives a null dereference in onMeasure. More likely, bindInfo carrying @Override with no matching base method means this probably does not compile at all; that still needs a look. The root cause is a naming split, not a behaviour change.

I could add a bridge in the subclass that copies its views into the base fields. I prefer one vocabulary, defined once in the base. The base is where measuring and clearing happen, and the subclass already uses several of the base-style names. I am renaming the base fields to packageName, circleMargin, pointView, messageView, detailView, titleView and bannerView, and adding a protected cornerIcon there. The subclass then assigns the inherited fields instead of private ones: pointView, messageView, cornerIcon and packageName. Its override becomes bind and calls super.bind. I am also adding setPluginInfo on the base, which simply forwards to bind. Through normal dispatch, callers of that entry point reach the rounded tile's override.

Edge cases. The override returns early on a null info before calling super.bind, so the previous binding stays; I keep that. The base onMeasure guards bannerView with a null check but not the others. The subclass must therefore assign pointView and messageView before the first measure, and it does in its setup. The subclass must not keep its own cornerIcon field, or it would shadow the base one. Layout arithmetic stays as it is. The corner icon sits at w - icon_mar - in_an to w - in_an, so w = h = 200 with icon 40 and inset 10 gives the box (150,150)-(190,190). The red dot offset is the absolute height difference halved, and the dot sits just left of the count.

Other things to check. Other PluginItem subclasses probably reference the old base names or override bindInfo, so they need the same renaming. Any caller that invokes bindInfo on these items has to move to bind or setPluginInfo. The rest of PluginItem also needs a sweep for leftover uses of the old names, beyond the measure and clear paths.

A test should build a RoundCornerPluginItem and check a few things. The inherited pointView, messageView, cornerIcon, detailView and titleView must be non-null and be the same objects added as children. Measuring must not throw. Calling setPluginInfo must run the subclass's bind, which makes the rounded image's background transparent. A tag clear must hide exactly the dot and count the tile lays out. It should also pin the corner icon box for the 200/40/10 case.